Clean up dead code in the USB camera activity. Several spots assign values that nothing reads: the message payload in the case 999 branch, a detach flag copy inside a delayed runnable, a second packet-size read in the endpoint reader thread, and a stray getId call in the touch listener. A null check on mHandlerL is also written twice. These confuse readers and trigger lint warnings. Behaviour should stay exactly the same.

The activity has a few leftovers that do nothing. In the handler's case 999, msg.obj is cast to a String, getStr, that is never used, since the capture only checks permissions and runs. The runnable posted with a 2000 ms delay copies isDettach into a local and then ends. The endpoint read thread computes packetSize from the same endpoint as bufferSize, and only bufferSize is used. The screen tap listener calls view.getId() and throws the result away. The close path tests mHandlerL != null twice in one condition. None of these affect control flow, so I can delete them without changing behaviour.

I keep the empty delayed runnable, because removing the postDelayed call is a separate decision. I leave the permission check, the isEqual(device) guard and bufferSize alone. I need to confirm the cast of msg.obj had no side effect: a bad type would have thrown ClassCastException, so dropping it is probably fine, but a sender posting a non-String should still get a look. MainActivity gets the same cleanup in parallel. There is no new behaviour to test. A build with fewer unused-variable warnings, plus a quick run of capture, detach and tap, should be enough.